The parameter names in the extended reconciliation operations interface are generic and get reused across unrelated methods. Names like data, eventKey, parentKey, attributeName, childData and contextId appear everywhere, so a caller reading a signature cannot tell what a particular map or key actually holds. For example, they cannot tell whether a long is a reconciliation event, an operation or an attribute. Please rename the parameters so each one says what it carries. Use context in place of contextId throughout, and update the Javadoc comments that mention the old names. Signatures, types, exceptions and behaviour must stay exactly as they are.

At the moment, most methods in tcReconciliationOperationsIntfExtended use a small, shared set of parameter names. objectName, data, eventKey, parentKey, attributeName, childData, contextId, finished and actionDate are used whatever the method does. The trouble is that the same name stands for quite different things. In createDeleteReconciliationEventx, data is a map naming the connector and the reconciliation operation. In deleteBulkMultiAttributeDatax, data holds the key fields of a resource instance. In ignoreEventx, it is the plain input data. A long called eventKey is an event ID in the multi-attribute methods, but in finishReconciliationEventx and processReconciliationEventx it is really a reconciliation operation ID. So the signature alone does not tell an implementer or caller what to pass.

I want each name to describe the value it carries. contextId becomes context everywhere, and the class comment changes with it. For the reconciliation event methods, data becomes inputData, finished becomes lastEntered, and actionDate becomes sourceLoadTime. The attribute methods use eventID, attrID and attributeRef. The bulk lists become bulkData or bulkDataList, following the overload, and single maps become attributeData. providingAllMultiAttributeDatax gets lastBatch in place of allProvided. The child-table ignore methods take childTableName and childTableData. The deletion detection methods take resourceObjectName, keys, listOfAccounts, connectorNameRef and missingAccountsResultSet. The link methods take reconEventID, resourceInstanceID and userID. deleteBulkMultiAttributeDatax takes resourceInstanceKeyFields, tableName and selectionAttributes.

I could keep the names uniform and explain each meaning in Javadoc instead. I am choosing specific names because the Javadoc is sparse, and a name is visible at every call site in an IDE, which a comment often is not. The cost is some inconsistency between overloads. For instance, bulkData and bulkDataList sit on sibling overloads, and the finish, process and close methods use different ID names. I accept that, because Java ignores parameter names when resolving overloads, so the inconsistency is only cosmetic.

Several Javadoc comments name parameters, so they have to change along with the signatures. The dateFormat overload note now refers to sourceLoadTime. The childData array-versus-List note becomes childTableData. The four-overload note on addDirectBulkMultiAttributeDatax speaks of attrID rather than parentKey. The deleteBulkMultiAttributeDatax note describes keying by resourceObjectName and resourceInstanceKeyFields. One comment, the one on the add and addDirect families, still says "by parentKey". That reads as a stale reference, and I should decide whether to bring it in line with attrID.

The edge cases are all about the contract. Parameter order, types, return types and throws clauses must not move. That includes the odd ones: the long[] returned by deleteDetectedAccountsx, the Set-to-tcResultSet chain in the deletion detection methods, the java.sql.Date type of sourceLoadTime, and the way exception lists differ between overloads. Renaming parameters in an interface breaks no implementations or callers, since Java does not bind by parameter name. Implementing classes keep whatever names they already have, though for readability it is probably worth checking whether they should follow suit. Any documentation or reflection-based tooling that reads parameter names would need a look, but I don't expect that to apply.

Because behaviour does not change, there is nothing new to test. What matters is that the project still compiles and existing implementations still satisfy the interface. If there is a signature check, such as a reflection test that lists method names, parameter types and declared exceptions, it should give the same result before and after. That would show that only the names changed.